In the help screen, tapping a link in a help page, such as the one to the about page, hands the page to another app instead of showing it in place. The pages should open inside the help view so the in-screen back button can step back through them.

HelpActivity loads index.html from the assets into its WebView, but it never gives that view a WebViewClient. Without one, a tapped link is handed off to whatever app handles the URL, and the help screen's own history never grows. That is why the back button wired to HelpActivity$1 has nothing to step back through. The simplest fix is a plain WebViewClient on the view before the first loadUrl. Its default shouldOverrideUrlLoading returns false, so the view loads the link itself. I don't need a subclass that filters by scheme, because the help pages only link to each other under the asset base URL.

In HelpActivityTest I'll pull the client from the shadow WebView. I'll assert that shouldOverrideUrlLoading returns false for the about.html asset URL. That pins down that the link stays in this view. The existing history steps that follow still cover going back.